The sensor report builders are still written against the old sensor and session APIs: SensorListenerRegistry, EngineRunner, and the old listener and completion callbacks. These APIs have been replaced by SensorListenerManager and PartialFailedConfig. The builders need to move to the new types so the reporting package compiles and keeps working together with the rest of the engine.

TypedSensorReportBuilder extends SingleReadingBuilder. Its constructor takes a SensorListenerRegistry and an EngineRunner and passes them up to the superclass. That superclass, TriggerReportBuilder and SensorReportBuilderFactory are all moving to SensorListenerManager and PartialFailedConfig. The sample delay now comes from getSensorWatchMaxMillis, the callbacks become onTerminated and onConfigured, and the converters become fromEvent. Once SingleReadingBuilder's constructor takes the new types, this subclass no longer matches it and stops compiling. The factory also already calls this constructor with a PartialFailedConfig.

The fix here is just to swap the two imports and the two parameter types. The lambda that supplies the tag and the converter field stay as they are. There is no behaviour to choose here; it is a type migration. A test should check that the factory's gravity, humidity and light builders build, still report the same sensor types and tags, and complete through onConfigured. Other callers of the old names probably need a check too.